The environment-readiness call that turns the service reply into an IsEnvReadyResult is hard to read. Its constructor, status helper and reply handler use placeholder parameter names such as paramString1, paramString2, paramResponseErrorCode and paramTaskCompletionSource. The handler also casts its client to the type it already has. Reviewers cannot tell at a glance which string is the URI, which is the transaction id, or which is the reply body. The names should say what each value is, matching the other IAP and pay task calls. Behaviour must not change at all.

Today IsEnvReadyTaskApiCall passes its two constructor strings straight to TaskApiCall, with JsonUtil's encoding of null placed between them. The only way to know that the first is the URI and the second is the transaction id is to look up the superclass. In doExecute, the client arrives as paramAnyClient of type c. The method then copies it into a local iapClient through a cast to c. That cast does nothing, because the parameter already has that type. The remaining parameters are paramResponseErrorCode, paramString and paramTaskCompletionSource. The private createStatus helper uses the same style. Nothing is broken. The problem is purely readability: every branch of the reply handling repeats these long, meaningless names.

The neighbouring task calls are getting the same treatment, and I want this class to follow their vocabulary exactly. In PurchaseIntentTaskApiCall and PayTaskApiCall the constructor arguments become uri, requestJson and transactionId, and in GetWalletUiIntentTaskApiCall they become uri and requestJson. The reply handler's arguments become responseErrorCode, body and taskCompletionSource. Here there is no requestJson, because the request body is built inside the constructor, so the pair is just uri and transactionId. For the client I will name the parameter iapClient directly and drop the redundant local and its cast. PurchaseIntentTaskApiCall does the same, so every later use of iapClient.getContext() keeps reading the same. In createStatus the arguments become responseErrorCode and isEnvReadyResp. That matches the local variable name doExecute already uses for the parsed b.

I considered going further, for example pulling the repeated "fail with the reply's code and reason" construction into a helper, or sharing createStatus with the purchase-intent call. I am not doing either. The two createStatus methods differ on purpose: this one always uses an empty message, while the purchase one uses the body's error message. Merging them would blur that difference. A pure rename also keeps the change trivially reviewable and carries no behavioural risk. The existing comments already describe the branches, and they stay accurate under the new names.

Every branch has to keep its exact behaviour. A null responseErrorCode still fails with Status(1) before any reporting. Otherwise HiAnalyticsClient.reportExit is still called with the client context, URI, transaction id, status code, error code and 40002300. An empty body still fails with the reply's error code and reason. After parsing, error code 0 still yields an IsEnvReadyResult. That result carries the body's return code and a status with an empty message, plus the PendingIntent only when the parcelable is one. Code 60050 still fails with the body-derived status. Any other code is still logged and fails with the reply's code and reason. Log tags and message texts stay identical.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and doExecute's declared types are unchanged, so it still overrides the same method. Callers constructing IsEnvReadyTaskApiCall pass positional strings and are unaffected. I should still grep for any reflection or documentation that mentions the old names, though that seems unlikely.

Tests should pin the observable outcomes of each branch rather than anything about naming:
- a null reply gives an IapApiException with status code 1 and no analytics report;
- an empty body gives the reply's code and reason;
- a 0 reply with a PendingIntent parcelable gives a result whose status has the body's return code, an empty message and that intent;
- a 0 reply without one gives a null intent;
- a 60050 reply keeps the intent on the exception's status;
- any other nonzero code gives only the reply's code and reason.